The default Quran translation constants in Constants are misspelled as "MENAING" instead of "MEANING". The names should be spelled correctly so the code reads clearly and is easy to search, with every place that uses them still picking up the same defaults.

The Constants class has three public static String fields holding the default Quran translation keys. They are DEFAULT_QURAN_MENAING set to "bn_taqi", DEFAULT_QURAN_MENAING_EN set to "en_taqi", and DEFAULT_QURAN_MENAING_BN set to "bn_taqi". The typo in "MENAING" makes the names hard to find when searching for "meaning". It also invites people to copy the misspelling into new code. I'll rename all three to the MEANING spelling and keep the values exactly as they are, so behaviour doesn't change.

I'm not keeping deprecated aliases under the old names, because that would just keep the typo around. That means every reference to the old names elsewhere in the project has to be updated in the same change. These fields are not final, so some code may also assign to them at runtime, and those writes need the same rename. I still need to go through the callers to confirm this.

No new behaviour needs testing. A clean compile shows nothing still points at the old names. A quick check that the default translation still resolves to "bn_taqi", and to "en_taqi" for English, is enough.